`readIndexInfo` takes a database parameter typed as `ApiException`, an exception type, and then casts the result of `db.query(...)` to `Cursor`. The signature should take the real database abstraction so callers pass a proper database handle and the query result needs no cast. The aim is a clear, type-checked API for reading index info.

Right now `readIndexInfo` takes `db: ApiException`, calls `db.query("PRAGMA index_xinfo(...)")` and force-casts the result with `as Cursor`. An exception type doubling as a database wrapper is confusing. The cast also means a wrong return type only shows up at runtime. I want the parameter typed as `SupportSQLiteDatabase`. Its `query` should return a `Cursor` directly, which probably lets the cast go; I still need to confirm that signature. The reading logic stays as it is: `use`, the column-index lookups, skipping negative `cid` rows (-1 is the rowid, -2 is an expression), and the `TreeMap` ordering. While I'm in there, I'll rename `expressionIndex` to `columnId`, since it holds the `cid` and is not an expression index.

Other callers must change too. The import moves from `sqlite.ApiException` to `sqlite.SupportSQLiteDatabase`, and the Robolectric `SqlUtilsTest` now builds `SupportSQLiteDatabase(db)`. Any other call sites still need checking. The test should pin that `child_idx` on `(z DESC, x)` still yields columns `z`, `x` with orders `DESC`, `ASC` and `unique` true, which also shows the negative-cid skip still works.